The image-sharing target used by the web page bridge refers to helper classes and methods that don't match what the project actually provides. These include the Glide `Transition` import, the share helper, the file-saving helper, global utilities and the storage-permission API, so it doesn't build. The "download", "share_wechat" and "share_wechatMoments" actions should work again. Download should save the bitmap to the gallery after storage permission is granted and show "保存成功". The two WeChat actions should share the bitmap to a chat or to Moments.

ShareImageTarget receives a loaded bitmap and switches on entity.type. Right now it imports `Transition` from an unclear package instead of Glide's `com.bumptech.glide.request.transition`. It calls `ShareUtils.with(...).shareBitmap`, `FileUtils.saveImageToPhotos`, and `PermissionUtils.requestStorage` with a `PermissionCallback.onGranted`. Those names don't line up with the project's real utilities. The web fragment and SaveImageListTask are being moved to the same set: Glide's `Transition`, `ShareUtil`, `ImageFiles.saveBitmapToFile`, `GlobalUtils` under `com.prisavex.fx.util`, and the permission package with `OnCheckPermissionCallback`.

I'll point each call at the existing API and keep the behaviour. Download goes through `PermissionUtils.checkStorePermission` with `onPermissionSuccess`. On success it saves through `ImageFiles.saveBitmapToFile` and toasts only when the returned path is non-empty. The two WeChat cases call `ShareUtil.getInstance(activity).shareImageBase64ByWechat(bitmap, flag)`. They keep the same boolean as before: false for Moments, true for a chat. I'm not adding a wrapper that keeps the old names. That would leave two parallel helper layers, and the sibling files are already moving to the real ones.

Nothing else in the class needs to change. The permission-denied path still does nothing, just as before, and unknown types still fall through silently. I should confirm that `shareImageBase64ByWechat` takes a Bitmap plus a boolean with the same chat-versus-Moments meaning. A test should check three things. Download with permission granted saves once and toasts only on a non-empty result. Each WeChat type passes the right flag. An unrecognised type does nothing.